The report list model uses confusing field names: the field called id actually holds the report's name, the one called name holds its id, and date holds the department. Every report click listener and the adapter have to swap them mentally. Rename the model and its fields so each says what it holds, without changing what reaches the display screen.

Right now this listener casts the adapter item to Record2 and puts report.id into path, report.name into title and report.title into date. That is correct only because the fields are swapped: id carries the report name and name carries the report id. The other listeners and the adapter depend on the same swap, and comments had to explain it. I rename the class and its fields, so the report name, the id and the department name each sit in a field with that name. I do not swap the stored values instead, because that would silently change every reader. The mapping stays the same: path gets reportName and title gets id, which are the same values as before.

This is a pure rename, so every reader has to move in step. That means the three click listeners, ReportAdapter's bind code, and the tests that cast items. Whatever fills these objects from server data probably sets the old field names too and needs a look. The local variable names in this listener still don't match their contents, but I leave them as they are. The tests should check that the "id" extra equals the record's id, the "name" extra equals its report name, and "date" equals title.